The dialog that launches AskToPraiseActivity picks its mode with a bare "MODE_KEY" string and the magic numbers 10 and 11. Sender and receiver can silently drift apart, and the numbers say nothing about which mode is meant. The launch should name the modes clearly and stay in sync with what the activity reads.

Right now AskForPraiseTypeSelection builds the intent for AskToPraiseActivity with putExtra("MODE_KEY", 10) for the auto button and 11 for the manual one. It then starts the activity with RETURN_CODE_AUTO or RETURN_CODE_MANUAL. A comment is the only thing tying 10 to auto and 11 to manual. If the activity reads a differently spelled key or compares against other numbers, the wrong screen opens and nothing fails at compile time.

I want AskToPraiseActivity to own the contract through public constants: MODE_KEY, MODE_CONTACTS_PHONE for the phone-contacts flow, and MODE_TYPE_SINGLE_CONTACT for typing a single contact. The dialog then passes those constants instead of literals. The activity side is where these constants get declared, and its own reads need switching to them too. I'll keep the values at 10 and 11 so any other callers still work; that needs a look. The request codes stay as they are. A test should check that each button's intent carries the matching mode under the shared key, and that the activity picks the right mode from it.